Compiler and IDE output across the codebase is full of "unnecessary cast" warnings. Examples are casting a `List`-returning call back to `List` and casting `toString()` results to `String`. The noise hides real warnings. These redundant casts should be cleaned out without changing any behavior.

In `CircuitOperationCore`, the type-1 trans circuit branch assigns the result of `cirRouteDAO.generateRouteList(50,circuitID,false,false)` to a `List` through an explicit `(List)` cast. That cast is redundant only if `generateRouteList` is already declared to return `List` or a subtype. I still need to confirm the declared return type in the DAO interface before dropping it. If it returns `Object`, removing the cast would break compilation. The fix is simply to drop the cast. Nothing about the rollback ordering, the `circuit_type` lookup or the `10070303` check changes.

The same cleanup applies to other files. Examples are `(List)` on `getModel`, `(Map)` and `(List)` around `Collections.synchronized*`, `(String)` before `.toString()`, and `(Element)` on something already typed `Element`. Suppressing the warning would hide the noise without fixing it, so removing each cast is better. Since bytecode behavior is unchanged, the real test is a clean compile with those warnings gone, plus any existing circuit rollback tests still passing.